Unpaged pull-to-refresh lists currently show a blank screen when there is nothing to display. For example, the unpublished tab of a class's task list is blank once every task has been published. These lists should show the standard empty-state view, such as "暂未布置作业", so users know the list is empty and not broken.

BaseNoPageListFragment.initView finds the recycler and the swipe_refresh SmartRefreshLayout. It then sets the header, turns off load-more and registers itself as the refresh listener. It never wires in the empty-view layout, so an empty result leaves a blank area. The test for releasing work expects the unpublished tab to read "暂未布置作业" once its only task is published. I am inferring that this text comes from the shared empty-view machinery, so that still needs a check.

The base class already provides initEmptyViewLayout, which wraps a given view. I am calling it on swipeRefresh rather than on the recycler, so the empty state sits around the refresh container and pull-to-refresh keeps its place. I am calling it early, before the header and listener are configured. I still need to confirm that the wrap does not detach or re-parent the layout in a way that breaks those settings. I am also updating the class doc comment to say the layout is wrapped. The test should pin down two things: the empty text shows on the empty tab, and the published task appears only on the published tab.